The test classes label what they cover with "job" numbers, such as "Jobs 38 and 42" in PushTokenAndCrashReportJobsTest. Those numbers refer to nothing a reader can look up. The class and test comments should instead say in words which app feature each one covers, so the suite stays readable on its own.

PushTokenAndCrashReportJobsTest opens with a class comment that names "Jobs 38 (push token to the backend) and 42 (crash reports)". Its two test comments also begin with "Job 38:" and "Job 42:". The numbers carry no meaning outside some earlier breakdown of the work, so they only add noise. What each test checks is already stated after the colon: the home screen's FCM token and a refreshed one stored for the signed-in user, and ACRA posting an uncaught exception to ecoder_crash_report.php. I'll drop the number prefixes and keep those descriptions, so no wording about behaviour is lost.

This file has no other job tags in its comments, and the change is comment-only, so both tests behave exactly as before. The same cleanup belongs in the sibling test classes, such as SyllabusJobsTest, UpgradeAndAdJobsTest and the IDE tests. Their user-id prefixes like "j5-", "j6-" and "t7-" should also become descriptive tags such as "home-", "syllabus-" and "ide-". I'll keep the class names as they are, because renaming them isn't needed to remove the numbers.